Gradient and radial gradient boxes are not drawn on the main screen, so a scene that uses them shows nothing where the gradient should be. A gradient should run from its start colour to its end colour in the direction its "angle" names (for example "right"), and a radial gradient should run outward from its centre. The gradient's parameters also need the box to supply its directions.

GradientBox already declares its angle attribute, with "down" as the default, and answers attribute lookups, but it has no type for the directions. GradientParameters reads the box as JGOGradientBox and imports an Angle from it, so GradientBox has to provide both. I plan to nest an Angle enum in GradientBox. Each value carries a start point and an end point, so the renderer can pass them straight to Compose's linear gradient. I will not map the names to degrees and work out geometry at draw time. A point's coordinates are either 0 for the left or top edge, or positive infinity for the right or bottom edge. Compose reads infinity as the far edge of whatever size the box has, so the points work for any width and height. A private FAR constant keeps the table readable. I keep the value names as they are, including the irregular GRADIENT_ANGLE_BOTTOMRIGHT_TOP_LEFT, because the parameter parsing probably maps the angle strings onto these names. That needs a look.

JGOGradientBox becomes an internal typealias of GradientBox. GradientParameters takes it in its public constructor, so that class has to become internal too. It should import Angle through GradientBox, since importing it through the alias is a likely problem. The renderer also needs a state for each gradient kind and view-model aliases for both. A test should draw a "right" gradient and check three things: the left edge is red from top to bottom, the right edge is blue, and the middle is neither. A matching test should check a radial gradient whose centre is on its left edge.